BaseFragment has moved to Kotlin-style properties for the layout resource id and the tracking name, and its subclasses no longer compile against it. The crop-avatar fragment must override those properties and read the tracking name through the property, keeping the same layout id and tracking string.

CropAvatarFragment keeps a private mutable `layoutResourceId` field. It exposes that field through an overridden `getLayoutResourceId()` and returns its tracking string from `getTrackingName()`. `onActivityCreated` passes the result of that getter to `ViewTracking.setCurrentView`. Across the fragments, the getter functions are being replaced by overridden `layoutResourceId` and `trackingName` properties. The old private field name would now clash with the inherited property, and the getter functions would have nothing to override.

The simplest fit is to turn the existing field itself into `override var layoutResourceId: Int = 0` and drop the getter, the same way CropBackgroundFragment is handled. Keeping it a `var` assumes the base property can be overridden that way, which still needs a check. Overriding a nullable base type with a non-null `Int` is allowed. `trackingName` becomes a getter-backed `val` returning the same "publisher-flow-edit-profile-crop-avatar-image" string, and the `onActivityCreated` call site switches to the property. Anything else in this class that reads the layout id or tracking name, such as assignments to `layoutResourceId` elsewhere, probably still works but should be checked. A test should confirm that the tracked view name stays unchanged.